When copying the bundled shared assets and the font resources into the base directory fails partway, the open input and output streams are never closed, so file handles leak. Every stream should be closed whether the copy succeeds or throws, and the remaining files should still be attempted.

Right now each loop iteration in BundledFiles opens an InputStream and a FileOutputStream inside a plain try. For the shared assets the input comes from assetManager.open, and for the fonts it comes from openRawResource. Both are closed by explicit in.close() calls that sit after copyFile. If copyFile throws, or if the FileOutputStream constructor throws after the input is already open, those close calls are skipped. The handles then stay open until garbage collection, and that happens once per failing file because the loop carries on. Moving both stream declarations into try-with-resources fixes this in both loops, and it also covers a failing FileOutputStream constructor.

I'm keeping the existing explicit close calls. Closing a second time is harmless for these streams, and keeping them keeps the change small. The note about partial files stays true: a copy that fails partway still leaves a partial file, and later files are still tried. A test should make copyFile throw and check that both streams were closed and that the next file in the loop is still processed.